Code across the app gets the global application context from several different holders, such as com.app.thirdlibrary.utils.AppContext and app.base.app.context.AppContext. We want every caller, including ExcitingVideoRequest's channel lookup, to read it from the single holder in com.melrivik.baselibrary.utils. That way there is one source of the context.

ExcitingVideoRequest builds its request map. For the "appcqid" entry it calls WalleChannelReader.getChannel with AppContext.getApplication() from com.app.thirdlibrary.utils, falling back to "test1" if no channel is found. Other modules take the context from that class too, and one AppConfig uses a separate app.base.app.context.AppContext. The base library already has AppContextHolder in com.melrivik.baselibrary.utils, and other callers are moving to it in the same sweep. So I only switch the import and the getApplication() call here. The rest of the map stays the same: apptypeid "100041", srcqid, appver and the "test1" fallback.

The base library also gains an AppUtils.getApplication() that reads the framework's current application. That is meant for code that runs before AppContextHolder.init, which a request builder probably isn't. So I use the holder and not that reflective lookup. The holder needs to be initialized before this runs. That is worth a check, since the old AppContext may have been set up at a different point. Every other AppContext import in the project also has to move. A test should check that "appcqid" still comes from the channel reader and falls back to "test1".